BundleProperty, the delegate that stores a value in a fragment's arguments, is written against an opaque fragment type, o_2. It reads the raw field h and calls a0 to attach a bundle. It also builds its error message through an unrelated helper from an ad-mediation package, i_2.c. That makes the code hard to read and tightly coupled to internals nobody should depend on. I want it expressed in terms of the ordinary AndroidX Fragment API, with the same behaviour: same keys, same default handling, same error text for unsupported types. The goal is that it can be understood and maintained.

Today the delegate casts thisRef to o_2. getValue and setValue both reach into fragment.h to get the argument bundle. When that field is null, setValue creates a new Bundle and attaches it with fragment.a0(bundle). The class comment even has to explain that h is "field h of o_2", which tells me the names carry no meaning. For a non-Serializable value of an unhandled type, the throw builds its message with i_2.c from com.applovin.impl.mediation.c. A property delegate has no reason to depend on that helper. The message is given as "Type of property ", the key, and " is not supported", which is probably just concatenation.

From the way the code uses them, h behaves like the fragment's arguments and a0 like setArguments. So I will cast to androidx.fragment.app.Fragment and use getArguments() and setArguments(bundle) instead. The message becomes plain string concatenation of the same three parts. I am not adding any wrapper or extension for argument access; the public Fragment API already says exactly what is meant.

The edge cases have to stay as they are. The first write on a fragment with no arguments must still create and attach a bundle before putting the value. On read, a missing bundle, a missing key, or a stored null still falls back to defaultValue, which may be null. The key falls back to property.getName() when this.key is null. The type dispatch is untouched apart from the message.

This goes together with the view-model store lazy, which also moves from o_2 to Fragment. There, V().g() becomes requireActivity().getViewModelStore(). Any other callers typed on o_2 probably need the same treatment, and I still need to look for them. Tests should cover a write to a fragment without arguments followed by a read, the fallback to the property name, defaultValue on a missing key, and the exact IllegalStateException text for a non-Serializable type.